Generated data-class hashCode code calls a float-field combine step through the ObjectHelper name, and neither that helper class nor the step exists yet. As a result, classes that hash float fields cannot compile. Add them so that this code builds and hashes floats like the other steps do.

StringFormatter already collects the data-class hashCode steps. hashCombine adds value.hashCode() to the running hash and then multiplies by the multiplier, and hashBoolean covers boolean fields. Nothing takes a primitive float, and there is no ObjectHelper alias. I will add ObjectHelper as an empty, final subclass with a private constructor, the same way the other aliases inherit their members. I will also list it in the class comment. For floats I want a combineFloat(int hash, int multiplier, float value) that returns (hash + Float.hashCode(value)) * multiplier. It keeps the argument order of its siblings.

Routing floats through hashCombine would box the value. Calling Float.hashCode directly skips that allocation and gives the same result. A test should check that the result equals (hash + Float.hashCode(v)) * multiplier. It should cover NaN, where all NaNs hash the same, and 0.0f versus -0.0f, which give different values. It should also confirm the step is reachable through ObjectHelper.